The screen tests cannot exercise pull-to-refresh, so a lot goes unchecked. Nothing verifies that news paging restarts from page one, that player-search and profile screens react correctly when a refresh fails or drops records, or that their refresh listeners are wired at all.

The shared test base class already has helpers for starting the app, measuring and laying out a RecyclerView, swiping up, and waiting on conditions. It has nothing that triggers a SwipeRefreshLayout refresh. Robolectric does not replay the real drag gesture reliably. Calling setRefreshing(true) only changes the spinner and never notifies the listener. So the honest way to "pull" is to invoke the OnRefreshListener the screen itself registered. SwipeRefreshLayout has no public getter for it, so I read its private mListener field through reflection and call onRefresh(). This ties the helper to that field name, which is a known risk. Its one benefit is that it tests whatever listener the screen really installed, not one I supply.

The helper throws Exception, so every test that uses it needs a throws clause. Those tests are the news paging test, the player profile fallback test and a new players test. They should check three things. In news, a pull restarts from the first page, so the adapter returns to 3 items. In the profile, a reply without the bowling record clears the shown rows and shows the message. In search, a failed refresh after results shows the generic error text.